The schema pickers in our compose picker code (the schema list picker, the single-category chooser, and their top and bottom bars) use the keyed list picker through names that say nothing: `g_2`, `h_2`, `d_2`, and members such as `R`, `M`, `k`, `g`, `D`, `f()` and `a`. Reading or changing this code means going to the library's doc comments to learn what each call does, and the comments here repeat the same names. We want every use here to carry descriptive names, with behaviour exactly as it is today.

Right now every picker in this file works through short names. `g_2.R(config)` remembers an `h_2` state. `g_2.M(state)` clears the pending request `D` and flips the open flag. `g_2.k(...)` draws the field and, when open, the picker dialog. `g_2.g(...)` is the footer button. `d_2.a(Color.Transparent, j.c().p)` builds the picker colours. `state.D` is the open request that tapping the field sets, and `state.f()` exposes whether the picker is open. The library's doc comments explain all of this, but nothing at the call site does. The comments in this file point at `g_2.M` and `g_2.k` too, so they are no clearer than the code.

What is needed is a rename, not a change in behaviour. I am renaming the library's object, state class, colour helper and their members to names that describe what they do: state creation, toggling open and closed, the field itself, the footer button, the open request, the open flag, and the colour overrides. Then I point every caller here at the new names. I could put a readable wrapper object in the app that forwards to `g_2`. That would leave two names for one thing and keep the unclear ones alive in the library, so renaming at the source is cleaner. `j.c().p` is a theme accessor that is not part of this picker, so it stays as it is. What it means is still unclear, and that belongs in a separate change.

I want each call's meaning kept exactly. The toggle must still set the open request to null before it inverts `open`. The field's clickable still only sets the request, when `config.enabled` holds. The dialog's dismiss still toggles. In `SchemaBottomBar` the footer lambda toggles and then calls `endReached`, in that order. `CategoryBottomBar` passes `endReached` through unchanged. The `LaunchedEffect` blocks keep their keys, `enableSearch` and the open flag, and stay inside the open-request null check. The open flag's backing `open` field remains internal, so callers still read it only through the accessor.

The comments need the same care as the code. The notes about the bottom bars, the `LaunchedEffect` lifetime ("cancelled once ... is null") and paging reaching the field through `onEndReached` all name the old members. I am updating them so they still describe the same facts. The library's KDoc changes as well: the "(Part reqdet ...)" prefixes and the line about "short names the app's pickers call it by" stop making sense once the names are descriptive.

Anything else in the project that refers to `g_2`, `h_2` or `d_2`, or to their members, will stop compiling. I need to search for other callers beyond this file and update them in the same change. I also need to check that no Java or reflection-based code depends on the old member names. The composition-time toggle check in `SchemaListPicker` is logic, not naming, so I am leaving it as it is here and only renaming what it calls.

For tests, the build passing is the first gate. Beyond that, a compose test should check the following. Tapping the field with the picker enabled sets the open request and does not open the dialog by itself. A toggle clears the request and opens the picker, and a second toggle closes it. With search enabled, a pending request opens the picker. The schema footer button closes the picker before `endReached` runs. The category footer button calls `endReached` without toggling. The colour helper returns the given item background and content colours over the theme defaults.